The suggestion list content doesn't compile against the current signatures. SuggestionsComposables.SuggestionRow now wants its click callback as a Q8.a_2. SearchScreens.ServiceGroupChip wants its composer typed as runtime.Composer. Both call sites need to pass the right types so the search suggestions screen builds again, with the same behaviour.

In the first content mode, each suggestion row remembers an ActionLambda (kind 5), which captures the analytics sink, the suggestion and onAction. The call site casts that lambda to a plain Function0 and hands it to SuggestionRow. The keyword is already wrapped with Q8.c_2.of. The click argument now has to be a Q8.a_2. So I'll wrap the remembered lambda with Q8.a_2.of, the same way the keyword is wrapped. Elsewhere, Kotlin Function0 values are also converted to Q8.a_2 at the boundary, so this follows the existing convention. Changing the remembered lambda's type instead would also change what gets stored in the composer slot, which is a bigger change.

In mode 2, ServiceGroupChip receives composer3. It needs an explicit cast to runtime.Composer, because the parameter type no longer matches the local type. I'm only changing types here. The remember logic, the divider check against the content list, and the chip's arguments all stay as they are. A test should check two things: clicking a row still runs the ActionLambda (analytics plus onAction), and the mode-2 chip still renders with the same keyword and type.